The face/tool panel tells its page types apart with bare integers (1 for emoticons, 2 for extension tools). These are passed into the fragment adapter and compared in click handlers. The type values need readable, shared names so the activity and fragment cannot drift apart or misread which page is which.

IMActivity builds two FaceFragmentAdapter instances. It passes a literal 1 for the emoticon pager and 2 for the extend-tool pager. onItemClick then checks type == 1 to decide whether to handle an emoticon. IMFaceFragment repeats the same literal, both when choosing between FaceAdapter and the tool grid and when deciding whether to pass a FaceDto or null to the listener. Nothing ties these numbers together except a comment saying type 1 is the emoticon page. I plan to define named type constants on FaceFragmentAdapter, since that class is the one that receives the type. Both the activity and the fragment can reference it, so it is better than a local constant in each caller.

The values must stay 1 and 2 so the behaviour does not change. That means the same pages and the same null FaceDto for tools. The fragment needs an import of FaceFragmentAdapter. Any other users of the raw type values probably still need a look. A test should check that the emoticon pager still delivers a non-null FaceDto and that tool clicks still deliver null.